The profile screens for a round table, a blocked time and a speed-networking session have no way to load their item from the database through the repository. Each screen needs its item by id. The blocked time should come with its creator. The speed-networking session should come with its hall and stand, both once and as a stream that re-emits after each change, and with the user's meetings in that session. Until this exists, those screens cannot be fed from the shared database layer.

Today DbRepositoryRoom implements DbRepository over AppDatabase with lookups such as accountBySlug and checkAccountId. It offers nothing for a single round table, blocked time or speed-networking session. The interface is gaining five methods for these: roundtableById, blockedTimeById, speedNetworkingSessionById, speedNetworkingSessionProfileById and speedNetworkingSessionMeetingsBySessionId. The Room implementation has to supply all five or it will not compile.

Most of the work already has a home. ScheduleQueries now has blockedTime, speedNetworkingSessionNow, speedNetworkingSession and speedNetworkingMeetings, which build the profile models from raw queries. Four of the overrides can simply construct ScheduleQueries(db) and delegate. I won't write a second copy of that SQL in this class.

The round table is different. The rtSessionDAO exposes getRoundTableFlowById. Rather than add another query, I take the first emission of that flow with firstOrNull, and return null if it emits nothing. That needs the kotlinx.coroutines.flow.firstOrNull import. I should check two things: that this doesn't clash with the collection firstOrNull already used in accountBySlug, and that the DAO flow emits promptly rather than hanging.

The speed-networking session must come in two forms. The suspend method takes one snapshot. The Flow version re-emits on SNS_TABLES changes for screens that observe it.

Tests should pin down the following:
- a missing id gives null for the single-item lookups;
- a blocked time carries its creator, or a null creator when none is set;
- the meetings come ordered by time_start and filtered by parent_id;
- the flows emit again after an edit to user_sns or user_sns_meeting.